The supply-category settings list has several faults. Only rows that have been scrolled into view take part in the commit checks, and each rebind adds the same row again. A recycled row can show another category's eating or ordering times when its own value is empty. Tapping the eat-start time looks at the order-end time, so it can open with the wrong preset or fail on an empty value. Refusing to close a category that still has dishes leaves its panel looking closed. Commit checks should cover every category once, and each row should show only its own data.

Today `requesParams` starts empty and gets filled by `requesParams.add(data)` at the end of each bind. A RecyclerView binds only the rows it displays, and it binds them again as they scroll back. So the list that `getSupplyParams()` returns, and that `isCanCommit()` checks, is the set of rows the user happened to see, with repeats. Repeats may leave the checks unchanged, but missing rows do not: a category that was never shown is never checked. The fix is to make `requesParams` the same list the adapter was built with and to drop the add in the bind. That gives one entry per category, in list order, including unchecked ones. Building a deduplicated set during binds would still miss unseen rows, so it is no use. I still need to look at `isCanCommit()` to confirm it behaves correctly once it sees every bean.

`setViewData` sets each time view only when the stored value is non-empty and at least five characters long. Otherwise it leaves the text untouched. Because views are recycled, a row with no stored time can show the text from whatever row last used that view. Clearing the three text views before the conditional sets makes an empty or short value show nothing. The comment about that case needs to say so.

The eat-start time click listener guards on `getOrderEndtime()` and then splits `getEatStarttime()`. If the order-end time is set but the eat-start time is empty, splitting the empty string produces one empty element, and parsing `startTime[0]` fails. The guard must test the eat-start value it actually parses. A value with no colon would still break the parse. I am not changing that here, but it is worth noting.

When closing is refused with the "供应类目下有菜品,无法关闭" toast, the code already restores the checked icon and the bean's checked flag. The panel itself has probably already collapsed, though, so I reopen it with `stretchPanel.openStretchView()` to keep the display in line with the data. Tests should pin down four things. The list returned by `getSupplyParams()` should hold every category exactly once, even after repeated binds. A recycled row with empty times should show blank fields. Tapping eat-start with an empty start but a set order-end time should not throw. A refused close should leave the panel open and checked.